Familiars and shapeshifted forms do not react to several living events. When a player with a bound familiar nearby takes damage, the familiar shares none of it. When the owner dies, the familiar stays summoned. Shapeshift forms also get no hook into hurt, jump, fall or per-tick updates, so their form-specific behaviour cannot run. The wanted outcome: a nearby familiar takes a tenth of the harm its owner takes, the familiar leaves when its owner dies, and shapeshifting reacts to damage, jumping, falling and each player tick.

Right now the common event handler object forwards LivingHurtEvent only to PredictionsEventHandler.livingHurt. It has no subscriber for LivingJumpEvent, LivingFallEvent or LivingDeathEvent. The player tick runs transformations, worship and predictions, and nothing for shapeshifting. The familiar and shapeshift logic has nowhere to be called from, so none of it runs in game. That is the whole gap: the behaviour needs wiring, not new rules in this file.

For familiars, I'll route hurt events to handlePlayerHurt, but only when the entity is an EntityPlayer. The safe cast keeps familiars and other mobs from going through owner logic. Death is subtler. Both sides matter: a dying owner should dismiss the familiar, and a dying familiar probably needs its own bookkeeping. So I'll call handleLivingDeath when the entity is a player or canBeFamiliar() is true. That skips the work for every other mob death, which fires often. I'd rather filter here than inside the handler so the handler can assume a relevant entity.

For shapeshifting, I'll add thin subscribers that delegate to ShapeShift: hurt goes with the other hurt handling, jump only for players, fall gets the whole event so it can change distance or cancel, and tick runs in the existing player tick before prediction checks. These stay as small static @SubscribeEvent methods, like the rest of the object, instead of registering separate handlers. The hurt ordering puts predictions first, then familiar sharing, then shapeshift. Since LivingHurtEvent amount is mutable, familiar sharing runs before shapeshift; I should check that ShapeShift.hurt does not expect the original amount.

The test should pin down the numbers. It binds a toad next to an owner and applies 10 generic damage. The owner should end at 11 health and the toad at 49, so the toad takes one unit. Then lethal out-of-world damage should kill the toad and leave the owner's familiar not summoned. That proves both the hurt and death paths are wired.